Permission and settings requests use bare literal request codes that are scattered across classes: 130 for the phone permission in MsisdnDetector, and 110 and 112 in LocationDataManager. Each code should be defined once and shared, so that result handling cannot silently collide or drift.

MsisdnDetector asks for the phone permission with ActivityCompat.requestPermissions and passes the literal 130. It sets permissionAsked before that call, then throws PermissionAskedException so the caller stops. LocationDataManager uses 110 for location permissions and 112 for startResolutionForResult. Whatever receives these results, probably MainActivity, has to match the same numbers, and nothing ties them together. Adding a new code risks a collision, and renumbering one breaks the handler without any warning. I'm moving the codes onto named constants in StartActivityRequestCode in the tasks package: PHONE_PERMISSIONS, LBS_PERMISSIONS and LBS_SETTINGS. I could have used a private static final in each class, but that would still leave the receiving side repeating the numbers.

The constants need to be compile-time int values so they still work as request codes and in switch labels. They should probably keep the old values, so any code that still compares against literals keeps working. The result handler still needs a look and should switch to the constants too. A test should check that the three codes are distinct and that the phone permission request still passes the phone code.